When a remote video track arrives while the video chat view has no remote render, the app logs a warning but still passes that null render to the track as a sink. A missing render should be tolerated by skipping the sink instead of handing the track a null target.

Right now, when `track` is non-null, the code checks whether `MainActivity.getVideoChatView(activity).remoteRender` is null and sends a "warning remoteRender is null" debug message. It then calls `track.addSink` with that same render anyway. So the warning has no effect, and a null sink still reaches the track, which probably fails or does nothing useful. I'll make the sink conditional with a safe call on `remoteRender`, so the track gets a sink only when a render exists. The existing warning stays as the record of the skipped case, and the comment above it needs updating to match.

The proxy sink is created with the remote render as its target but is never attached to the track. I'm not touching that here. Hiding `noCameraTextView` when a track arrives and showing it when the track is null stay as they are. Any other callers that add the remote render as a sink probably deserve the same check, and I still need to look for them. A test should confirm two things: with a null `remoteRender` and a non-null track, no sink is added and the warning is logged; with a present render, exactly that render is added.